In CallbackActivity, RxJava's Disposables class is imported under the one-letter alias "a", so the disposable field reads as a.disposed(). The meaning is unclear to anyone reading it. It should use the real class name so the code is readable and matches normal RxJava usage.

The activity imports io.reactivex.disposables.Disposables with an "as a" alias and sets its disposable field to a.disposed(). It works, but the alias hides what the field starts as, and a single letter like that could clash with or be mistaken for other short names. I am dropping the alias and calling Disposables.disposed() directly. Behaviour stays exactly the same: the field still starts as an already-disposed Disposable. I am not introducing a different alias or a fully qualified call, because the plain import is the idiomatic form.

Other places in this file may still use the alias "a" where I can't see them. I need to search the file for them, or the import change will break compilation. Other files may use the same aliasing pattern, and those need a check too. No new test is needed beyond the build compiling and existing tests passing.